The tournament-parsing screen in this activity is hard to read and hard to keep in line with the other poker-site activities. Its local names say nothing about what they hold: the XML element for a tournament is called `empEl`, the buy-in filter values are `z`, `w` and `y`, the padded minutes string is `myminutes`, the sort comparator compares "names" that are really start-time labels, and the share action copies `Share` into a throwaway alias. I want these names to describe what they hold and match the other activities. Filtering, sorting, sharing and the displayed text must behave exactly as they do now.

Right now the parsing loop takes each node from `nl`, casts it to an `Element` called `empEl`, and reads `game_id`, `name`, `total_prizepool`, `game_type`, `LimitType`, `entrants`, `buy_in` and `start_time` from it. The name is unclear and says nothing about tournaments. After it works out days, hours and minutes, it builds a countdown label with `myminutes`, zero-padded when minutes is under 10. It then parses `filter1`, `filter` and the element's `buy_in` into `z`, `w` and `y`. The entry is kept when `z > y && w < y`, or otherwise when `y == w`. The same block appears twice, once for each minutes branch. Reading those conditions, I have to keep working out that `filter1` is the upper bound and `filter` the lower one.

The fix is names that carry meaning. I'll call the element `tournamentEl`, the filter floats `maxFilter` and `minFilter`, the parsed buy-in `buyIn`, and the padded string `minutes2`. These are the names the sibling activities are moving to, such as the Noble and Nox parsers, so the same concept reads the same way across the app. I considered pulling the duplicated filter block into a helper, since the two copies are identical. I'm keeping this change to renames only, so it stays easy to check for unchanged behaviour. A helper can come later without mixing two kinds of change.

In the share handler, `shareBody` is just assigned from `Share` and used once in the `EXTRA_TEXT` string. I'll drop the alias and use `Share` directly. The resulting text is still a leading space, the share string, two spaces and the store link. The intent variable here is already `sendIntent`, which is clear enough, so I'll leave it. In the comparator, `name1` and `name2` actually hold `KEY_STARTGAME` values, so they become `start1` and `start2`. The null check on the first value and the `compareTo` call stay as they are.

The edge cases are about not changing any comparison by accident. The upper bound stays strict and the lower bound stays strict, with the separate equality branch on the lower bound. The order of operands must be kept exactly in each of the two copied blocks. `Float.valueOf` calls stay the same, so a non-numeric `buy_in` still fails the same way. The condition `minutes > 0 || minutes == 0 && new DateTime(StartTime1).isAfterNow()` is untouched. The unused `element` local beside `tournamentEl` is outside this rename, and I'll leave it.

Nothing outside these methods refers to these locals. They are all method-scoped, so no other code has to change because of this file. The other activities get their own matching renames. I should still check that every use of `empEl` in the loop is updated, including the `buy_in` reads inside both filter blocks. A missed one would not compile, so the build itself is a good check.

A test should show that behaviour is identical. Feed a small XML list with buy-ins below, at and above the min and max filters, and check which rows are kept. A buy-in equal to `filter` should be kept, one equal to `filter1` dropped, and one strictly between them kept. Check that the countdown label pads minutes under 10 with a leading zero. Check that sorting by `KEY_STARTGAME` gives the same order as before. Check that the share text is still built from `Share` followed by the store link.